The game screen's code is harder to read than it needs to be. A local boolean in the end-of-round dialog code has the same name as the dialog field and then gets copied into a second variable. The interstitial-ad check tests one reference but shows through another. There are unclear names such as pathf, a local that shadows the pathList field, a redundant string concatenation in the opponent score text, a throwaway variable before a return, and a fully qualified Handler. I want this tidied so the code reads cleanly, with no change to what the player sees.

This is a readability pass on the game fragment, and nothing the user sees should change. I start with the round-end dialog. Today the method computes a local boolean named `dialog`, which is true when either `userWins` or `oppWins` has reached `matches`. That name shadows the `this.dialog` field, which holds the created AlertDialog. Further down, a comment explains that the value is copied into a final `matchEnded` so the anonymous click listener can read it. The code already needs the `matchEnded` name, so I declare that final boolean once where the condition is computed. The title branch then tests `matchEnded`, the listener keeps reading it, and the copy and its comment go. The `this.dialog = builder.create()` assignment no longer sits beside a same-named local.

The interstitial block is inconsistent as it stands. It copies `this.interstitialAd` into a local before `this.dialog.show()`, tests that local for null, and then calls `show` on the field anyway. The comment claims the capture is protection against the load callback replacing the field. The protection is incomplete, though, because the call already goes through the field. All of this probably runs on the main thread, so the field can't change between the copy and the check. I make the check and the call both use the field, which matches what the call already does, and I drop the misleading comment. The comment about loading a new ad only after dismissal stays.

Several small items follow. In `getOppScoreText` the ternary is wrapped in parentheses and has an extra `+ ""` on the end. That append changes nothing, so I return the ternary directly. A whole number still prints without its fraction, and 2.5 still prints as "2.5". In `hasDamePieces`, the `possibleDraw` local only exists to be returned, so I return `oppoDames > 0 && userDames > 0` directly. In `resolveConfusion`, a local `pathList` is assigned from `this.pathList` and shadows it for no reason. I remove it, and the `pathList.get(0)` calls then read the field, which is the same list.

In `findPath` I rename `pathf` to `found`, and I update the comment that refers to it. The logic stays the same. Each child is tried in turn, and if its `toCaseView(board)` is not the target, the recursive result replaces `found`. A null from a dead end makes the loop continue, and a non-null result breaks out. When there are no children, the method still returns null.

The `android.os.Handler` in the selectable-cases code becomes plain `Handler`. That only compiles if `android.os.Handler` is imported and no other `Handler` type is in scope, so I still need to check the file's imports before relying on it. The related cleanups elsewhere in the project, such as renamed locals in the connect board search, styleable constants in the switcher view, and dropped casts in the main controller, go with this pass but don't touch this file's logic.

Since behaviour should be unchanged, any tests should hold existing outcomes steady. `getOppScoreText` should give "2" for 2.0 and "2.5" for 2.5. The end-of-round dialog should treat the match as ended exactly when either score reaches the limit, and should keep the draw title when the scores are level. `findPath` should return the node whose case view is the target, including one nested several levels deep, and null when the target is absent. `hasDamePieces` should be true only when both sides have at least one dame.